The player code is hard to read and maintain because its key types carry short, meaningless names: the up-next card, a playback source, the play request, the saved-progress row, and the callback factory used when loading an item. Anyone touching the player or its tests has to look up what each of these names means. The request is to give these types descriptive names everywhere they are used, including the view model and the player tests. Behaviour must stay exactly the same, with no change to playback, resume, up-next or history saving.

The player file refers to several types only by opaque names. The ui state nx2 holds the up-next card as zb4. PlaybackJson builds zu2 entries and wraps them in a cv2 request. su3.a resolves a zu2 into stream links. The history query lambda wt0 returns an m71 row. ox2 and px2 pass a ca2 callback into vm.load. h00 loads a zu2. bw2 carries an m71 and builds a zb4 card in the last seconds of an item. None of these names tells a reader what the object is, so following the flow from request to playback to history means looking each one up.

The fix is a straight rename to names that describe the role. zb4 becomes UpNextInfo, zu2 becomes PlayerSource, cv2 becomes PlayerRequest, m71 becomes HistoryProgress, and ca2 becomes ValueFactoryLambda. The view model's base class and its injected types also get readable names, as do the history DAO and the app component that the tests reach into. I am choosing a pure rename and not a restructuring. For example, I will not turn the single-letter field names a..f into named properties. Those names are read from many places, including Java tests and the getters on the request class. Changing them would grow the change and the risk well beyond what this task needs. The types' field layout, the order of their constructor parameters, and the way they are built stay as they are.

Here, edge cases are about keeping behaviour identical. The UpNextInfo construction keeps the same arguments: next.b, next.c, next.d, and the rounded-up remaining seconds. The same conditions still gate it: not live, not cancelled, playing, positive duration, and at most 10000 ms left. The comparison of card?.d against state.e?.d is unchanged. The HistoryProgress built in wt0 keeps its fifteen arguments with the same nulls. Its query still reads name, image, positionMs, durationMs and watchedAt. PlaybackJson still defaults title to an empty string and startIndex to 0. The byte tag 11 passed to the callback factory stays the same, as do the tags on bw2.

Everything else that names these types has to move in the same step, or the build breaks. In MediaPlaybackController, that covers the constructor parameter types, the superclass, the request field and its serializer call, and load, createMediaItem and loadSavedPosition. loadSavedPosition also includes the resume-frame type, which gets a readable name too. The cast of the awaited result to the history row and the row built when saving progress need the new name as well. The Java classes themselves move to the new names: the request subclass with its getters, and the history row class. PlayerTest imports the DAO, the row class and the component by name, so its imports, casts and constructor calls must follow. I should search the project for any remaining references to the old names, including reflection, serializer lookups or database code generated against the row type. Those probably exist in the DAO implementation and still need a look.

Since the serializer is fetched through PlayerRequest.serializer(), I need to make sure the serial form does not depend on the class name. If it did, a request encoded elsewhere under the old name could fail to decode. The request travels under the "play_request" argument, so both ends must agree.

For tests, the existing PlayerTest cases are the right guard, and should pass unchanged apart from the names. resumesASavedPosition expects playback to start between 30000 and 31000 ms. anAlmostFinishedMovieStartsOver expects a 115000 of 120000 ms row to start under 1000 ms. A third test checks that pausing and stopping writes a history row that savedRow reads back through wt0. Together they pin down that request decoding, history reads and writes, and loading all still work after the rename.